The dialog's callback interface has misspelled names, DialogClickLisener and nativee(). Callers have to type these typos, and the cancel callback's name does not say what it means. The interface and its cancel method should be spelled correctly and say what they do.

Right now MyDialog exposes DialogClickLisener with positive() and nativee(). The cancel button's click handler calls listener.nativee() when a listener is set, then dismisses the dialog. "nativee" is probably meant to be "negative", the counterpart of positive(). I am renaming the interface to DialogClickListener and the method to negative(). I am also dropping the redundant "public abstract" modifiers, since interface methods already carry them. Keeping the old names as deprecated aliases would only keep the typos alive, and the interface is nested and used inside the project, so a clean rename is simpler.

Every implementer has to follow the rename. DownloaderActivity builds an anonymous MyDialog.DialogClickLisener with an empty nativee(), so that needs updating. Any other setListener callers still need a search. Behaviour does not change: the cancel button still calls the callback only when a listener is set, then dismisses. A check should confirm that cancel calls negative() and dismisses.